Several activities, including the monthly payment screen, cast Firestore task results to a specific concrete task class before attaching completion listeners. They also carry casts that do nothing, such as `(int)` on layout ids and view-type casts on `findViewById`. This makes the code noisy and ties it to one implementation class. If a different task implementation were ever returned, it would fail at runtime. The goal is to attach listeners through the general task type and drop the pointless casts. Behaviour must stay exactly the same: same writes, same listeners, same views.

Right now `MonthlyPaymentActivity` writes the plan details with `FirebaseFirestore.b().a("Monthly_Users_list").e(email).e(hashMap)` and casts the result to `e0` before calling `.b(c.d.a.c.m.j.a, new PlanDetailsUpdateListener(...))`. The income update in the `run()` block does the same: `adminCollection.e("totalincome").f("monthly_income", income)` is cast to `e0` before its `c_2<Void>` listener is attached. In `onCreate`, the layout id gets an `(int)` cast, and the toolbar and upgrade button get `(Toolbar)` and `(Button)` casts on `findViewById`. The `e0` import exists only for those two casts.

The `e0` casts are the real problem. They assume the returned task is that exact class. The calls probably already return the `h_2` task type, which this file already uses for `task.m()` inside the listener. If so, the cast adds nothing except a possible `ClassCastException`. I still need to confirm that `h_2` declares the `b(executor, listener)` overload, and the `c`/`d` ones used elsewhere, so the calls resolve without the cast. Inlining a call on `h_2` is cleaner than keeping `e0` and hiding it behind a helper. The view casts can go because `findViewById` is generic, so assigning to typed fields infers the type. `R.layout` ids are already ints.

I expect a few edge cases. Passing `findViewById(...)` straight into a method, as `J(...)` does in sibling screens, only infers correctly if the parameter is typed as a `Toolbar`, so I should check `J`'s signature. In this file the toolbar goes into a field first, which is fine. I should not remove the `Toolbar` import here if the field declaration still needs it. Listener bodies, the `task.m()` check and the executor argument stay untouched.

The same pattern shows up in `MonthlyWorkActivity`, `MonthlyWithdraw`, `ReferActivity` and `AdsActivity`, and probably in other places too. Each one needs its `e0` cast replaced with `h_2`, its unused `e0` import removed, and any `Toolbar` import that becomes unused dropped. A test should confirm that everything compiles without `e0` imports. It should also check that the plan update and the income update still run their completion listeners and dismiss or act on the dialog as before. Finally, the toolbar and button should still be found and wired up in `onCreate`.